Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 11. A reader has to know which Android release each number means. Each check should name its release, and every check should behave exactly as it does now.

In UserAccountCenterActivity, the crop intent sets "return-data" when SDK_INT is below 23. The result handler saves the returned "data" bitmap as JPEG only on that same branch. From API 23 on, the crop screen has already written the file. Both places use the literal 23, so that rule hides behind a magic number. That matters because the two checks must stay in sync. I am replacing the literal with Build.VERSION_CODES.M, which is 23. This keeps every comparison identical, so no device changes branch. I keep the same operator rather than rewriting the logic. I also leave the "Android 6.0以下" comment alone, since it now matches the constant.

The same cleanup applies elsewhere. UserUploadCardActivity and PermissionUtil use 23 and become M. UpdateManager uses 10 and becomes GINGERBREAD_MR1. The order-details activities use 11 and become HONEYCOMB. StorageUtil uses 19 and becomes KITKAT. GoodsDetailsActivity uses 18, 11, 21 and 10. Each constant has to equal its old literal exactly, with the same <, <=, > or >=. Tests should pin down that the branch chosen at API 22 versus 23 is unchanged, along with the other boundaries.